The personal information screen is hard to follow because of its naming. Two avatar fields have vague names: `aImageUrl` actually holds a local file path, and `imagePath` actually holds the address the server returns. The permission check starts from a bare `0` rather than the named granted constant. A few comments only restate set-up order. A maintainer reading the avatar upload flow can easily mix up the two values. The screen should read clearly, with names that say what each value is, while picking, uploading and saving an avatar, gender and age behave exactly as they do now.

In this activity the avatar flow uses two string fields. When the user picks an image, the result handler decodes the chosen file into `ivPersonalHead` and stores the file path in `aImageUrl`. `getImageFile` then appends that value to the one-slot `images` list for the presenter to upload. When the upload succeeds with code 0, `onImageUploadSuccess` stores `result.data` in `imagePath` and calls `modifyUserAvatarAddress`, which reads it back through `getAvatarAddress`. So the field called "Url" holds a local path, and the field called "Path" holds the server address. The names are close to backwards, which is the core readability problem.

I'll rename `aImageUrl` to `avatarPath` and `imagePath` to `avatarAddress`. The second name matches the existing `getAvatarAddress` accessor and the `modifyUserAvatarAddress` call, so the naming lines up with what the presenter already asks for. I'm deliberately not renaming the view-facing methods. They are part of the interface the presenter uses, and changing them would reach into other files for no gain. The log message text "aimageurl=" can stay as it is. It is only a debug string, and the useful part is the value now taken from `avatarPath`.

In `checkPermission`, `permissionCheck` starts at a literal `0`. A comment explains that this equals `PackageManager.PERMISSION_GRANTED`, so that below JELLY_BEAN the picker opens directly. Using the named constant says the same thing in code, so most of that comment can go. I'll keep a short note about the pre-JELLY_BEAN case, because that branch is not obvious. The value is the same, so behaviour does not change. I still need to confirm that `PackageManager` is imported in this file and add the import if it is not.

A few comments only narrate set-up order. One says `PersonalGenderItemOnClick` is a field initializer, one says `pvTime` comes from `initData`, and one says `sex` is set before `modifyUserSex`. They add noise without explaining anything a reader needs at that spot, and they can go stale silently. I'll drop them and leave the code they sit above untouched. The comments that describe the avatar list contract and where the progress dialog is stopped do carry real information, so they stay, with field names updated where they mention them. The same kind of cleanup applies in neighbouring activities. There, `getVersionCode` becomes `getVersionName`, capitalised local `Result` variables are lowercased, and generic list names in the oil card picker become descriptive ones. Those changes are consistent with this one but independent of it.

Edge cases stay as they are. `images` is still cleared in both `onImageUploadSuccess` and `onFailure`, so repeated picks still yield a single entry. Only code 0 stores the returned address; other codes still stop the progress dialog. The rename has to be complete. Every write in the pick handler, the read in `getImageFile`, the write in `onImageUploadSuccess` and the read in `getAvatarAddress` must use the new names. I'll search the file for both old names afterwards to make sure nothing is left behind.

A test should pin down the data flow rather than the names. After a pick, `getImageFile` returns a list holding exactly that file path. After a successful upload with code 0, `getAvatarAddress` returns `result.data`, and the list is empty again. After a failure, the list is also empty. On an API level below JELLY_BEAN, `checkPermission` should go straight to the picker, which confirms the named constant kept the old starting value.